Several generated binding classes carry names that don't match their layouts. One example is TechnicalSanctionBinding2, which is the binding for layout_work_list_item. This makes tests and mapper code confusing to read. Rename these bindings to follow the layout-derived naming convention, and keep the tests that use them compiling and passing.

DataBinderMapperImpl maps the layout_work_list_item tag to TechnicalSanctionBinding2. It maps layout_update_tender, layout_work_order_info and layout_work_pending_hint to TenderWorkBinding, TenderDetailBinding and GraphStatusBinding. The entries just before them already use the Layout…BindingImpl form, such as LayoutTenderInfoBindingImpl, so these four break that pattern. I'm renaming the four classes and their constructors to the layout-derived names and updating the mapper's imports and constructor calls to match. Keeping aliases or leaving the old names would only keep the mismatch alive.

In InspectionScreensTest, the only references are the import and the findBinding generic on a work-list row. The test still clicks constraintLayout and checks that SubmitInspectionActivity opens with args_work_id 102. The class keeps extending DetailTextBinding2 with the same fields, so only the type name changes here. TsAndTenderScreensTest needs the same kind of change for TenderDetailBinding. Other references to the old names probably exist elsewhere and still need a search. The existing tests already cover the behaviour, so no new assertions are needed.